The error-handling subscriber in several fragments (protocol history, monthly usage, purchase history) is spelled "onFaliure", and a comment in the protocol history fragment uses the same misspelling. Rename it to onFailure so the code reads correctly and is easier to search, without changing how errors are handled.

In FragmentProtocolHistory the @Subscribe method that receives an ErrorResponse is named onFaliure, and it only passes the response to handleBaseErrorResponses. The comment above the requestProtocolHistory call repeats the misspelling when it says the reply arrives through onProtocolHistoryResponse or onFaliure. FragmentUsageMonthly and FragmentPurchaseHistory have the same typo in their subscribers. I want one correct spelling across all of them so that searching for "onFailure" finds every error handler.

The fix is to rename the method and correct the comment. I keep the @Subscribe annotation and the ErrorResponse parameter exactly as they are. An event bus of this kind probably dispatches by parameter type and annotation, not by method name, so the rename should not change delivery. I still need to check for any direct or reflective calls to onFaliure, and for other fragments that still use the old spelling. A test should confirm that posting an ErrorResponse still reaches handleBaseErrorResponses in each fragment after the rename.